The book layer no longer matches the classes it is built on. The shared image layer now exposes its picture and margins under different names. The contact type has been replaced by a word-list type. The ring layer and the message page have renamed their operations, and the app settings call their mode flag differently. As it stands, the book layer does not compile against them, so the message screen cannot be built. It should use the current names throughout, with the same painting, page handling, contact display and dial behaviour as before.

Today the book layer fills its backdrop with the solid colour 0x00117BAE. It does this through a `buffer` field it inherits from its base layer, sized by that field's width and height. It then sets `borderLeft`, `borderRight` and `topMargin` on the message paper layer. The base image layer now holds its picture in a public `image` field and offers `marginLeft`, `marginRight`, `marginTop` and `marginBottom`. The old names no longer resolve. I keep the same values (scale 70, left 30, right 0, top 20) and only point them at the new fields, so the paper layer's layout stays where it was.

The contact type the book layer passes around is now `WordList`. The edit form and the canvas already take and return it. `showContact` and `getContact` therefore have to use `WordList`, or the canvas's SMS, call and email paths will not type-check against `getContact()`. The recipient still comes from `toPaperLayer.recipient`, and `showRecipient` still receives it. I should confirm that the to-paper layer has been moved to `WordList` as well.

Several calls go to other objects whose methods have new names. On the ring layer, `setMode` becomes `setState`, and `sendMessage` is reached as `showAlternatesFor`. On the message paper layer, the call in `previousPage` becomes `refreshAll`. In the settings, the flag read in `dial` is `inputMode` rather than `interfaceMode`. In each case I follow the owning class's current API rather than adding compatibility aliases there. Aliases would keep two names alive for the same thing, and the rest of the project is moving to the new ones. I should still check `refreshAll` and `showAlternatesFor` in their own classes. `previousPage` and `sendMessage` should do what their callers expect, and I have not yet verified that. The logic in `dial` and `closeDetail` does not change. With value 0 the number is ignored and the ring layer goes to state 1; otherwise the input screen gets the number. Closing the detail puts the ring layer back to state 0 and clears the selection. The doc comments should say "input mode" and "state" so they match the code.

The book layer's own public method `appendMessage` becomes `appendText`. That matches the paper layer's method it forwards to. Any caller outside this class has to be updated, so I need to search the project for the old name.

There is little new behaviour to test. The useful checks are that the book layer compiles, and that after construction its image is filled with the backdrop colour across its full width and height. The paper layer should carry the margins 30, 0 and 20 with scale 70. `dial` should switch the ring layer to state 1 when the input mode is 0, and otherwise hand the number on. `closeDetail` should leave the ring layer in state 0 with no selection.